Several coroutine task classes, including the one that checks whether the markup option should be visible for a daily-report attachment, refer to the coroutine machinery through short, unclear names such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2, ao.g_2 and kotlinx.coroutines.d0_2. Nobody reading these classes can tell what they extend, what they return or how they handle results. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and builds against the real runtime, with no change in behaviour.

Today CheckMarkupVisibilityPresenterTask extends go.i_2 and implements mo.p_2. Its constructor passes an arity of 2 and an eo.d continuation to super. create builds a fresh task from the same attachment, presenter and itemId. invoke casts its first argument to d0_2, calls create and then invokeSuspend with ao.k_2.a. invokeSuspend starts by reading fo.a_2.COROUTINE_SUSPENDED and calling ao.g_2.a on the incoming result. The same shape repeats in DeleteProjectFieldCoroutine, MoveFileCoroutine, CallDrawingListRequestCoroutine and probably other classes.

The trouble is that these names hide what the classes actually are, though their roles are clear from how they are used. A base class that takes an arity and a continuation and offers create and invokeSuspend is Kotlin's SuspendLambda. A two-argument invoke is Function2. eo.d is Continuation, ao.k_2.a is Unit.INSTANCE, and fo.a_2 is CoroutineSingletons. The result check at the top of invokeSuspend is ResultKt.throwOnFailure, and the scope argument is CoroutineScope. I am swapping each name for its real type one for one, and keeping the structure and the casts as they are.

I am writing the kotlin.* types fully qualified rather than adding imports. That keeps each file's import list short and makes every reference clear on its own. The only import I change is the kotlinx.coroutines one, which becomes CoroutineScope where a file imported d0_2. I could have added a local shim that gives the old names real meaning, but that would keep the confusing names in place, so I am not doing it. I am leaving the go.e_2 metadata annotation alone in this pass; whether it also needs a proper type is worth a later look.

Some edge cases need care. The raw casts and the double cast through Object in create and invoke have to stay, because the signatures use erased generic types. The coroutineSingletons local is read but never used, and I keep it so the logic stays the same. In DeleteProjectFieldCoroutine, the log message joins Unit.INSTANCE into a string, so its text now depends on Unit's toString; that should be checked if anything reads those logs. The rest of the work is the same swap in every coroutine class that still uses these names, including each return of ao.k_2.a.

Tests should pin down the following. invoke on CheckMarkupVisibilityPresenterTask returns its true/false result without suspending. The other tasks return Unit.INSTANCE. Passing a failed Result into invokeSuspend throws that failure before any work runs. create returns a new instance that carries the same fields. Beyond that, every converted class must simply compile against the real SuspendLambda and Function2.